On the all-evaluations screen, paging through comments is unreliable. Pulling up after the last page shows the "all loaded" toast, but each further pull keeps raising the page counter beyond the real number of pages. When a request comes back empty or fails, the pull indicator keeps spinning and the page counter stays advanced, so the page that failed is skipped on the next pull. Pull-down refresh also leaves the old comments on screen until new data arrives. Paging should stay consistent, indicators should always stop, and a refresh should clear the list immediately.

In the footer refresh handler, currentPage is incremented before it is checked against totalPager. In the branch where it goes past the total, the code shows the toast and completes both indicators, but it never undoes the increment. Repeated pulls at the end therefore push currentPage further and further up, and only a header refresh resets it. I step it back inside that branch. Keeping the increment-then-check order means the later request code still sees the page it expects.

In onPostExecute, onHeaderRefreshComplete and onFooterRefreshComplete are called only when the body is non-empty. An empty response leaves the indicator spinning. I move both calls to the top so they run for any response. The page also advances before the request is sent, so any failure leaves the counter one page ahead. That failure can be an empty body, a false request_Judge, or a msg other than "ok". I track whether the "ok" branch ran and, if it did not and currentPage is above 1, decrement it. Keeping the floor at 1 stops a failed first-page load from dropping to 0. I decided against rolling back at each failure point, because a single flag at the end covers every path.

For the header refresh, beanListall is cleared, but the adapter is not told. The old rows keep showing while the new data loads, and if the request fails the list and the view disagree. I notify the adapter after clearing, guarded with a null check because the adapter may not exist yet on the first refresh.

Tests should check three things. Repeated pulls past the last page leave currentPage equal to totalPager. An empty or error response stops both indicators and restores the previous page. A header refresh empties the visible list at once.